The certificate edit screen calls the OkHttpUtils networking library through meaningless one-letter methods such as `OkHttpUtils.f(...)`, `OkHttpUtils.j()` and a chain of overloaded `.a(...)` calls. This makes it very hard to tell where a request is tagged, which parameters it carries, where it is sent, and which requests are cancelled in `onDestroy`. The screen should use the library's real, readable API instead. That matches the other resume edit screens being updated the same way, and the screen's behavior must not change.

Right now the cert screen builds its update request with `OkHttpUtils.f(url)`, followed by `.a(url)`, `.a(params)` and `.a(callback)`. The delete request is built the same way on top of `RequestFactory.userRequest(url)`. In `onDestroy` it calls `OkHttpUtils.j().a(url)` for both URLs. Every step is an overload of `a`, so reading the chain means working out each argument by type. A string in the first position is the tag, a string pair is a form parameter, a parameter object is the batch of params, and the callback starts the call. `j()` returns the singleton, and `a(url)` on it cancels by tag.

I'm changing this to the named equivalents: `post`, `tag`, `params`, `execute`, `getInstance` and `cancelTag`. That matches what the lang, duty and honor edit screens are switching to, where the lang and honor screens also move the import from `com.lzy.okhttputils.f.h` to `com.lzy.okhttputils.request.PostRequest`. This screen doesn't cast to the request type, so it probably needs no import change, but I'll check its imports. I'm deliberately not restructuring the calls or moving them into `RequestFactory`, because each call should map one to one so the behavior stays identical. The URLs, tags, parameter names (`userId`, `index`, `id`, `resumeId`) and callbacks stay exactly as they are.

The edge case that matters is cancellation. `onDestroy` has to cancel with the very same tag string each request was tagged with, or in-flight calls could still deliver to a destroyed activity. A test, or a manual check, should confirm that update and delete still post the same fields and that closing the screen mid-request cancels both tags. The code also has to compile against the library's named API.